The answered-QA decorate page test has two gaps. It never checks that tapping Save with an empty introduction shows the same "introduce your QA box" prompt as Save & Share, and that the page stays open. It also asserts the page has closed immediately after a valid save, which fails if closing only happens once the save completes. The test should cover both cases.

Right now the test clears etIntroduce and taps tvSaveShare, then checks that the last toast equals the introduce_your_qa_box string. The plain tvSave button is only exercised on the happy path, after a photo upload and typing "欢迎来问我", where the test checks isFinishing() straight away with assertTrue. I want to put Save under the same empty-introduction check: tap tvSave, expect the same toast, and use assertFalse on isFinishing() so a rejected save cannot silently close the page. That means swapping the assertTrue import for assertFalse, since assertTrue is no longer used.

For the successful save, checking isFinishing() right after the click assumes the page finishes on the same tick. If finishing is tied to the save result, which is probably asynchronous, that check becomes flaky. Waiting with waitFor on decorate::isFinishing, the same helper this test already uses for the upload and for the text updates, pins the real contract: the page closes eventually once the save succeeds. The later checks on tvQBIntroduce and tvQB stay the same. No production code needs to change for this.